When the app's self-update downloads the new APK on a phone that has no app able to install it, the update flow fails without a clear outcome. Instead, the user should see the same "升级失败" (update failed) dialog that a failed download already produces, not a crash or silence.

AutoUpdate today downloads the file after the user confirms the update dialog, then hands it to the system to install. The existing test already covers a failed download, which ends with a dialog titled "升级失败". The gap is the case where the download succeeds but no activity on the device resolves the install intent. Robolectric's checkActivities(true) mimics such a phone: starting an unresolvable activity then throws, probably an ActivityNotFoundException. I expect AutoUpdate lets that escape or drops it, so the user gets no feedback.

I want to catch the failure where the install intent is started and send it down the existing failure path, rather than adding a separate message, so both cases show "升级失败". In the test I turn on checkActivities, run startUpdate again against the same served app.apk, press the positive button, and wait until a new dialog with that title appears. This has to follow the download-failure check so that it reuses the same server.